The comments in the realm module mediators refer to methods as b(), c() and a(), but the code calls checkClass(), getMissingProxyClassException(), getModelClasses() and the proxies' getTableName(). Readers cannot match the explanations to the code. The comments should name the real methods.

In ScriptsRealmModuleMediator, the class Javadoc says each lookup passes clazz to b() and throws what c(clazz) returns. The comment in the object-creation method says the context is cleared in finally even when b() or c() throws. The method bodies call checkClass and getMissingProxyClassException, so the prose points at names that do not appear. The fix is to change only the wording and keep the meaning. b means checkClass, c means getMissingProxyClassException, a means getModelClasses, and the proxy's static b means getTableName.

The same mismatch appears in the other mediators: SubmittedProposals, Legacy, Offers and FreelancerDetails. I am updating all of them together so the comments agree across modules. In Legacy and Offers the field is still assigned as a, so only comments that mean the getModelClasses() accessor change. Code stays untouched, so behaviour is unchanged and no test is needed beyond a normal build.